In the entry-record presenter, the second parameter of loadEntryRecords is called "status". What it actually carries is the record's place, online or offline. That name sends callers the wrong way. The parameter and its comment should say what the value really selects, so callers pass the right thing.

Right now loadEntryRecords(int page, String status) passes the token, the page, a fixed page size of 30 and the status string to apiService4.getEntryRecords. The comment says the status "may filter the records". The value really picks whether online or offline records come back, so "status" misnames it. It also reads as if the filter is optional. This is the same problem other presenters have, where parameters like id, str, token or nickname hide what the API expects (texasId, verCode, safeCode). I am renaming it to match that cleanup.

I am keeping this to a rename plus a comment update: the parameter becomes place, and the comment says it is online or offline and does filter. The call and the page size stay as they are. No behaviour changes, so callers keep compiling. Still, I want to check each call site to make sure it really passes a place value and not some status code. I probably should also check that the matching parameter on getEntryRecords in the API interface reads as place. A test could pin down that the place string reaches getEntryRecords unchanged, together with the page and the size of 30.